AutoLoginService no longer fits the networking layer the rest of the app uses. It imports LoginRequest from a package that has been moved. It calls VolleyHandler and utility methods through names that have changed: the callback setters, the posting method and the Companion accessors. It also implements callback methods under their old names. On top of that, it posts to a hard-coded backend address, while the other screens and services now take their base URL from the application. The service should build and log in against the same configured backend as the others.

Right now AutoLoginService serializes a LoginRequest. It checks connectivity through AppUtils.Companion.isNetworkConnected, and when online it calls volleyHandler.postJsonRequest with a literal UserLogin URL. When offline it reports a network error. In onHandleIntent it creates a VolleyHandler(null, null) and wires itself in through two calls, setResponseCallback and setErrorCallback, going through a second local copy of apiClient. It overrides onStatus and onErrorResponse, and it logs through AppLog.Companion.error. The callback interface, VolleyHandler, AppUtils and AppLog have all moved on. LoginRequest now lives under app.requests. The other services and fragments build URLs from ZenrovelApp.getApiUrl(). As a result this file no longer lines up with the library it depends on.

The fix is to align this service with UpdateDeviceTokenService, which gets the same treatment. Connectivity goes through AppUtils.INSTANCE.isNetworkConnected, and logging goes through the static AppLog.error. The request goes through volleyHandler.post(ZenrovelApp.getApiUrl() + "user/UserLogin", body, null), the same path LoginFragment now uses, so both login entry points hit one configurable backend. I could have kept a per-file constant for the host, but every caller now leans on getApiUrl(), and another literal would drift again. Wiring becomes a single setCallback(this) plus setContext(this). VolleyHandler probably needs the context, maybe for its request queue, and in the old two-setter form the handler was never given one. That also lets me drop the duplicated volleyHandler2 local. The overrides are renamed to onResponse and onError so they still satisfy the interface. The comment that names the callbacks should say onError too.

The edge cases are in the reporting paths. The offline branch and the Volley error branch must still broadcast with serverError true, so receivers can tell connectivity problems apart from validation failures. Neither branch's logic changes, only the method name for the error case. getApiUrl() should return a base that ends in a slash, because I append "user/UserLogin" directly. I need to confirm that in ZenrovelApp. The null session key passed for login should still mean an unauthenticated request under the new post signature, which takes the key as its third argument. Elsewhere that argument carries loginUserSessionKey. The onSuccess body keeps parsing into UserLoginResponse and calling handleLoginResponse.

Any other implementers of the callback interface and any users of the moved LoginRequest need the same updates. I haven't verified all of them yet. A test should start the service with the username and password extras and a stubbed VolleyHandler. It should check that post receives the configured base URL plus "user/UserLogin" with a null key. It should check that onError and the offline path both broadcast failure with serverError true, and that a successful JSON reply reaches handleLoginResponse.